The generic ViewHolderManager exposes its layout as a protected abstract property. The other item managers in the card and line lists declare their layout through an overridable getLayoutId() function. This base class should follow that same contract, so every manager supplies its layout the same way and subclasses compile against one shape.

Right now ViewHolderManager<DATA, VH> declares a protected abstract val layoutId annotated with @get:LayoutRes, and inflateItemView reads it to inflate the item against the parent with attachToRoot false. Other managers, such as CameraItemManager and FavouriteItemManager, are moving to override a function getLayoutId() instead. The newer manager bases in the card list also ask for a getLayoutId() function. Keeping a property here leaves two incompatible ways to declare a layout.

I'll replace the property with a public abstract fun getLayoutId(): Int carrying @LayoutRes directly. inflateItemView then calls it, and inflation behaviour stays the same. Making it public rather than protected widens visibility, but that matches the other bases. Every subclass of this generic manager that overrides layoutId has to switch to the function, so I still need to search the project for those. A compile check is the main guard, and a simple inflation test should confirm the returned resource is the one inflated.